The server's success code, 100000, is hard-coded as a bare number in PhoneInfoPresenter and in many other presenters' retCode checks. Every presenter should compare against one shared, named value, so the success code is easy to read and can be changed in one place.

Right now PhoneInfoPresenter's onNext compares userInfoBaseResultEntity.getRetCode() against the literal 100000. On a match it stores getList() into mUserInfo. Otherwise it clears mUserInfo so that onCompleted reports nothing. LoginPresenter, ComplaintPresenter, RemainDrawPresenter, SettingPresenter, CheckIdCardPresenter, ShareDataPresenter, DelAddressPresenter and ReceivingPresenter repeat the same magic number. I could add a per-presenter constant, but that still scatters the value. The common package already holds ConstantConfig, so I'll point every check at ConstantConfig.CON_STATE_YES and import it in each presenter.

Behaviour must not change. I need to confirm that CON_STATE_YES holds exactly 100000 and is an int-compatible primitive, not a boxed Integer. Otherwise the == comparison against getRetCode() could behave differently. A test should feed retCode 100000 and confirm that mUserInfo is populated, then feed any other code and confirm it is nulled. I'll also search for any remaining literal 100000 in the presenters I haven't touched.